The reader's brightness setting lives in application-wide statics whose names say nothing about brightness: a flag called appReady and a value called subscribeCount. Anyone reading the reader or settings code is misled about what they hold. Rename them so their purpose is clear, with no change in behaviour.

Today the application class keeps a static boolean appReady, set through the synchronized markAppReady, and a static int subscribeCount. The settings screen writes the brightness seek bar's progress into subscribeCount and calls markAppReady. The reader then checks appReady on resume and applies subscribeCount as the screen brightness, where 0 means keep the current brightness. Nothing else about these fields suggests "ready" or "subscribe", so the names are simply wrong. I'm renaming them to brightnessSet, screenBrightness, markBrightnessSet and isBrightnessSet rather than adding new fields alongside, because two sets of names for one piece of state would invite drift.

Both fields are public, so every reference has to move with them: the reader's resume check and its comment, plus the settings activity's seek bar setup and listener. I'll search the project for any other users of the old names. Behaviour must stay identical: 0 still keeps the current brightness, and the flag is only set from the brightness bar, not the font-size bar. A test should pin that 0 and a non-zero value give the same brightness results as before.